The PJL header builder no longer builds against the current print settings class. It calls getters that the settings object does not have, one for job flags and one for a staple-or-punch flag. It also treats the device-settings lookups as strings, and they no longer come back that way. The whole print module fails to compile until this is fixed, so no print job can be produced. The header should go back to being built from the settings that exist today, and its PJL output should stay the same for every manufacturer branch.

The helper reads a long list of values off the PrintSettings object `o` at the top of the header build. One of them is `o.getJobFlags()`, whose result is discarded anyway. Further down, the personal-authentication block takes `stapleOrPunch` from `o.getStapleOrPunch()`. Neither getter exists on PrintSettings any more. The settings class does have `getStaplingEnabled()`, which is already called in the same opening list, and it is gaining a `getOffline()` getter. I'll swap the discarded `getJobFlags()` call for `getOffline()`. Since nothing uses the value, this changes no output. `stapleOrPunch` will come from `getStaplingEnabled()`, the closest existing meaning. I should check what other callers of the old getters expect. Stapling is probably the right source, but I want to confirm that punching has no separate flag the authentication line should also honour.

Next are the device-settings lookups. Each place that does `o.getDeviceSettings().get(key)` assigns the result straight into a String: the render mode, the twin-colour fallback to print mode, the TOSHIBA fallback, the erasable-toner paper size, and the two twin-colour/default paper-size branches. The compile errors suggest the map's values are now typed more loosely than String. I'll cast at each lookup instead of changing the local variables to Object. The locals are compared with `equals`, `equalsIgnoreCase` and prefixed with "JIS ", so they really are strings. Keeping them String keeps the rest of each branch untouched. `getDefaultPaperSize()` is also new on PrintSettings. It gives a locale-based default name that the helper uses as a key in the fallback lookup.

`valueOrDefault` has the same problem on its input side. The values passed in are now Object, and the vendor-extension fallback also has to be assigned to the same variable. I'll widen the parameter to Object, keep the null check and the log line as they are, and cast once on return, so callers still get a String. I won't change how it logs. Passing the Object through string concatenation logs the same text as before.

The cost of casting is that a non-String value stored under one of these keys would now fail with a ClassCastException at the cast. Before, the type system ruled that out. I should look at where device settings and vendor extensions are filled in to make sure only strings go under the colour, print-mode, paper-size and twin-colour keys. The null handling stays exactly as it is today. A null stays null through a cast, and the existing null checks and comments about what may still be null are untouched. This work is only about making the module build again without changing behaviour.

For tests, I'd build headers from a PrintSettings with known string values. I'd check that the render-mode line, including the TOSHIBA FULLCOLOR-to-COLOR mapping, the erasable-toner flag and the "JIS " prefix for B4/B5 all come out as before. I'd also check that the authentication block's staple-or-punch behaviour now follows the stapling setting, and that `valueOrDefault` falls back to the vendor extension when the setting is null.